The big-endian decode of `bodyLength` in `PacketHeader` wraps an already-int expression in a redundant `(int)` cast, and the same pattern appears in the video and audio packet timestamp decoding. The cast misleads readers into expecting a conversion. I want this tidied with decoding behaviour left exactly as it is.

Right now `bodyLength` is built by masking bytes 4 through 7 with `0xFF`, shifting them into position and OR-ing them together, then casting the result to `int`. In Java, `byte & 0xFF` already promotes to `int`, and shifts and ORs on ints stay `int`. So the cast does nothing except imply that a wider type, such as a long, is being narrowed. That is a real concern in length and timestamp code. I am dropping the cast and the extra parentheses and keeping the expression otherwise the same, so the result is bit-for-bit identical. I am not switching to a `ByteBuffer` or a shared helper, because that would be a larger change than this cleanup calls for.

Behaviour does not move. If byte 4 has its top bit set, the value is negative both before and after, so any handling of oversized lengths is unchanged. The same cleanup belongs in `VideoPacket` and `AudioPacket`, where `timestamp` and `timeStamp` are decoded the same way. A test should check that decoding 00 00 01 00 gives 256 and that a leading 0x80 byte gives the same negative int as before.